In the raise-hand list item view, the first parameter of `setUserIndexValue` has the terse, unclear name `inx`. It should have a clear, descriptive name so callers and readers can see it is the list position. Behavior must stay exactly the same.

At present `setUserIndexValue(inx, userRole)` checks `isViewModelAttached()`. If a view model is attached, it puts `inx` into a map under "RaiseHandListItemGetUserInfoAtIndexFields_kIntegerIndex", adds `userRole`, and sends the map to `getViewModel().handle(557993, m)`. If none is attached, the request is dropped silently. The only problem is readability: `inx` is an unclear abbreviation, and the map key already calls this value an index. I am renaming the parameter to `index` and using that name at its one place inside the function. That is the smallest change that fixes it.

In Kotlin, a parameter rename does affect callers that pass it by name. Any call written as `inx = ...` would stop compiling, so I still need to search the project for named-argument uses. Positional callers are not affected. The map key, the message id, the attachment guard and the silent drop all stay the same, so existing tests should pass without any new assertions.